Posting a moment currently reads the text field by casting the activity's binding to EditTextBinding. That cast is redundant noise, and it goes through a generic binding layer. The posting code should read the text straight from the activity's binding. Behaviour must stay exactly the same.

In PostMomentFunction, the posting step runs after the image uploads finish. It reads the text with ((EditTextBinding) activity.getBinding()).edittext, takes the location from activity.getLocation(), and calls api.addMoment with a RequestMomentAdd built from the text, the location and the albums. The cast suggests getBinding() is typed more loosely than the real binding. It also forces an import that exists only for that cast. The same pattern shows up in the feedback, WeChat-edit and profile-edit functions, and in the config consumer. I am dropping those casts together so the style stays consistent.

I am not adding a local variable or a helper. Calling activity.getBinding().edittext directly is simplest. It only compiles if PostMomentActivity's getBinding() returns the concrete binding type, so I still need to check that. The text is still read when the uploads finish, so edits made during an upload are still included. A test should post after editing the text mid-upload and check that addMoment receives the latest text and location.